The cloud-buy records in the crowd module price a share at the project's unit price, but the user pays the presale price. 我的预购, the presale detail pushed to the user, the project's buy records and the wallet's crowd and farmer figures therefore report sums the user never paid, for example ¥99 instead of ¥89 for a share of p1. Each 我的预购 row should also show the month and day the share was bought and the day the project plans to buy it back. Users need to see what they actually paid and when they can expect to be repaid.

Right now the G6 test opens 我的预购 from the crowd tab and only checks that both project names are listed. It then pushes MESSAGE_CLOUD_BUY_INVEST_DETAIL for p1 and expects "¥99.00/份" and a buy_amount of "¥99.0". Those figures follow p1's unit price. The buy flow tells a different story: after two shares the usable balance comes to 622.0, which fits 89 a share. So the money actually taken is probably the presale price, and the records reading 99 are the ones out of line.

The code suggests two fixes. I could patch each screen to show another number, or I could make the cloud-buy records carry the presale price where they are built. I prefer the second. Several places read those records: 我的预购, the push detail, a project's buy records, and the wallet's 待收本金, 可用金额, 众筹 and 账户总额, plus the farmer's 农户账户, 冻结金额 and 销售回款. If I patch screens one by one they can drift apart again. Fixing the source keeps them consistent. I still need to check where the host or seed data builds these amounts and whether any screen multiplies the unit price itself.

The knock-on figures all have to agree. p1 on sale becomes 89.00 and p2 bought back becomes 1899.00, so 众筹 becomes 2169.00 and 账户总额 becomes 2169.00 plus 严选's 1200.50, which is 3369.50 in all. For the farmer, the three presale shares count as the 267.00 actually paid, not 3 × 99, so 冻结金额 is 356.00 and 农户账户 is 2255.00. The other buyer's row in p1's buy records becomes "¥89.0", and ci2's settled page shows 1899.00. The row fields behind tv_month, tv_date and tv_expect_settlement_time probably are not filled from the record yet. They need the purchase date formatted as a month heading and as a day, plus the project's planned buy-back date.

In this test I want to pin ci1's row exactly: "2025年12月", "2025-12-05" and "2028-03-01", each looked up inside the 赣南脐橙云购 row with Crowd.inRow. The detail checks change to "¥89.00/份" and "¥89.0". I'll also import TextView once instead of writing the full class name inline. The G3 test should follow a fresh purchase into 我的预购 and confirm the row reads ¥178.00 in total at ¥89.00 a share.